The phone-code field's text watcher in the add-address fragment uses vague local names, `str` and `ss`, which make the "+"-prefixing logic harder to read. I want names that state what each value holds, with the field's behaviour left exactly as it is.

In `afterTextChanged`, the watcher turns the Editable into a string. If that string has no "+", it builds a "+"-prefixed copy, writes it back with `ev_phone_code.setText`, and moves the cursor to the end with `setSelection`. The `setText` call re-enters the watcher, but on that pass the text contains "+", so the branch does nothing and the recursion stops. The behaviour works. The problem is that `str` and `ss` say nothing about what they hold. I am renaming them to `text` and `withPlus`, in line with the other parameter and method renames in this cleanup such as `maskMiddle` and `suffix`.

This is purely a rename. I am not restructuring anything, for example by prepending the "+" on the Editable directly, because that would risk changing how re-entry and the cursor behave. The existing comments already cover the "86" → "+86" case and the emptied-field → "+" case, and they still hold. A test should check both of those results and that the cursor ends up after the inserted "+".